The delete confirmation in the route form calls Funcoes.mensagem with a bare 4 and checks the answer against a bare 0. Other dialogs across the app do the same. Readers cannot tell what kind of dialog is meant or which answer deletes. The call should state its intent as a question that deletes only on "yes", with no change in behaviour.

Right now the Rota delete runnable calls Funcoes.mensagem(Rota.this, "Deseja excluir o registro selecionado?", 4) and deletes only when the result is 0. The comment above it says that only answer 0 deletes. The 4 probably selects the yes/no question dialog, and 0 matches JOptionPane.YES_OPTION. Neither number explains itself, and some callers already compare against YES_OPTION while others still use 0. I will give the question type a named constant on Funcoes, MENSAGEM_PERGUNTA. That needs checking in Funcoes: the constant's value must stay 4, or the dialog changes.

In Rota I will pass the constant and compare against JOptionPane.YES_OPTION, which means adding the JOptionPane import. The other callers that use the literal 4 get the same edit, including the ones that compare against 0. The "fields cleared whatever the answer" path stays as it is. A test should confirm that "yes" still deletes and that "no" or closing the dialog does not.